Every job test class for the shop app's screens (CategoryTest, StartTest, HomeTest, GoodsTest, LoginTest, ShopChoiceTest, HomeServicesTest) repeats the same Robolectric runner annotation and the same server start/stop hooks. The setup should live in one place, so new test classes get it automatically and it cannot drift between copies.

Each of these test classes is annotated with @RunWith(RobolectricTestRunner.class). Each also has a @BeforeClass startServer and an @AfterClass stopServer that call AppStart.startServer and AppStart.stopServer. The shared steps (settle, tap, next and so on) already sit in ShopScreens, a final utility class with a private constructor. A shared home for the steps exists, but the lifecycle boilerplate is copied into every class.

I'll make ShopScreens a public abstract base class. It carries the runner annotation and the two static hooks, and every test class extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods once for each subclass, and @RunWith is inherited, so each class still gets its own server start and stop. Because the tests now extend ShopScreens, they can call the static helpers without qualifying them, though qualified calls such as ShopScreens.settle() keep working. The abstract modifier stops JUnit from trying to run the base class on its own.

The subclasses must not declare their own methods named startServer or stopServer, because a static method with the same signature would hide the inherited hook. Once the hooks move, each test class drops its now-unused runner and lifecycle imports.

To check the change, run the whole suite: the server should still start before each class and stop after it.